The test helper's key presses are unreliable: a key is released after a fixed pause, so a slow frame can miss the press entirely and tests flake. Tests also have no way to check what is actually on the phone's screen. Presses should always be seen by the game, and tests should be able to read a screen pixel's colour.

Right now press() calls keyPressed on RallyCanvas.instance, sleeps 90 ms, calls keyReleased, then sleeps 150 ms. The game acts on the release seen by its next frame. If a frame takes longer than 90 ms, the key can go down and up between two frames and the game never sees it. I will keep the short sleep, but before releasing I will also wait until RallyCanvas.keysPrev is non-zero, using the existing waitFor with a Condition. That way the key stays held until some frame has recorded it, however slow that frame is. This is better than raising the sleep, which only moves the race window. The wait assumes keysPrev starts at zero and becomes non-zero only when a frame sees the key down, which probably holds because only one key is pressed at a time.

For screen checks I want pixel(x, y). It takes the device display image from DeviceFactory, casts it to J2SEMutableImage, and reads the RGB of its BufferedImage, masked to 0xRRGGBB. QuickRaceTest will use it to assert the results footer colour after a pause. That check probably also depends on the canvas setting needsRepaint once the lap is recorded.